The click-URL and view-signal tasks in TaskCallable still cast their view argument to the project's own AdFrame type and unwrap it through AdFrameImpl. The rest of the ads client (loader proxies, listeners, SearchAdView, the out-of-context tester, initialization callbacks) is moving to the Play Services dynamic-wrapper types. Callers now pass those wrappers, so the old casts will not match. TaskCallable should accept the same wrapped view as the rest of the client and unwrap it the same way, so both tasks keep working.

TaskCallable handles two cases that both take a CustomRenderedSignals handler from argOne and a wrapped view from argThree. The first augments a click URI. When the flag read from FlagRegistry is on and clickUrlAugmenter is set, it calls that augmenter. Otherwise it calls signalCollector. The second reads view signals from signalCollector.OooO0O0 and throws "Failed to get view signals." when the result is empty. Both cases cast argThree to AdFrame and call AdFrameImpl.unwrap to get the View. SearchAdView.getAdFrame now returns ObjectWrapper.wrap(webView), and the proxies and listeners now take and return IObjectWrapper. So the object reaching argThree will be an IObjectWrapper, and the cast to AdFrame no longer fits.

The fix is to cast to IObjectWrapper and unwrap with ObjectWrapper.unwrap, the same pairing the other classes now use. I also swap the frame.AdFrame and frame.AdFrameImpl imports for the com.google.android.gms.dynamic ones. I could keep AdFrameImpl.unwrap as an adapter over the new type, but that would leave two wrapper types in the client, which is what this migration removes. Nothing else in the two cases changes. The flag check, the choice between augmenter and collector, the catch of o00o_2 that keeps the unmodified URI, and the empty-string check that throws all stay as they are.

The View cast after unwrapping stays, so a wrapper around something that is not a View still fails at that cast. Whatever code builds the callables still needs a look to confirm it passes an IObjectWrapper and not an old AdFrame. A test should wrap a real View with ObjectWrapper.wrap, run both cases, and check that the augmenter or collector receives that same View instance. It should also check that an empty view-signal result still throws.